In StageScreen, the field that holds the slide offset for portraits coming in from the left is called attackTimer. The boolean parameter of drawSlidingPanel that picks the slide direction is called just flag. Neither name says what it does: the field has nothing to do with attacks, and you have to read the body to learn that true means "from the left". I want both renamed after their real roles, with the comments that mention them updated to match, so the sliding-portrait code reads correctly. Behaviour must not change.

The private field attackTimer is really the left-hand slide-in offset. drawSlidingPanel adds 25 to it on each call that draws with flag true, and clamps it at the portrait width, and when it clamps it sets invulnerable. It also sets the draw x as attackTimer minus the width. The parameter flag chooses between that path and the right-hand path built on hitTimer. It also picks the anchor (4 or 8, OR'd with 32) and the transform value (2 or 0). I'll rename the field to leftSlideIn and the parameter to fromLeft. The names then match the comments that already describe them.

The field is private, so every reference to it is inside StageScreen. Before I finish I still need to search the rest of the class for uses of attackTimer outside drawSlidingPanel. The doc comment on the right-side offset says it "works like attackTimer", and the inline comment explaining the x positions uses the old name, so both need the new one. The parameter rename is local to the method. Callers pass it by position, so no call site changes.

hitTimer is just as misnamed for the right-side offset. It likely has uses I haven't checked, though, so I'll keep this change to the left side and the parameter. Renaming hitTimer, and possibly invulnerable and dead, which act as completion flags here, can be a follow-up once I've looked at how the rest of the class uses them.

This is a pure rename, so nothing changes at run time. A test should confirm that with the left path for portrait 0, which is 85 wide. The draw x should step through -85, -60, -35 and -10, then hold at 0, with invulnerable set once the offset clamps. The right path should still end flush at the screen edge and set dead.